DhCurrentPhysiciansResponse annotates its fields with unclear types from com.google.gson.v instead of Gson's standard @Expose and @SerializedName. This makes the JSON mapping hard to read and ties it to an odd dependency. The "primary" and "secondary" keys must keep mapping the same way.

Today the primary and secondary DhPhysician fields carry @a_2 and @c_2("primary") or @c_2("secondary"). It is unclear what those types are. From how they are used, they probably mean "expose this field" and "use this JSON name", but nothing in the class says so. The same pair appears across the sibling response classes, such as DhPatientResponse and DhPreviousPhysicianResponse, and in the rounds property bases. So I am replacing them everywhere with com.google.gson.annotations.Expose and SerializedName rather than keeping a local alias. The standard annotations read clearly and match what any Gson instance recognises.

The key strings must stay exactly "primary" and "secondary". DhPreviousPhysicianResponse nests this class under "current", so a typo would break both classes. If the Gson setup excludes fields that lack @Expose, every field needs it, so none can be missed. Whether anything else still imports com.google.gson.v still needs a look. A test should deserialize JSON with both keys and check that getPrimary and getSecondary are filled in, including through the "current" nesting.